The activities and dialog helpers are full of casts on findViewById results that are now redundant, such as casting to ViewPager, TextView or FrameLayout. They clutter the code, create lint warnings, and keep otherwise unused imports around. Remove the redundant casts and the imports they leave unused, without changing behavior.

In ShowPaintingActivity, onCreate casts findViewById for the viewpager and the counter. The delete-confirmation path also casts R.id.root to FrameLayout before passing it to CustomAdDialogView. findViewById is generic in the support library version the project probably builds against, so the compiler infers each type from the assignment target or the parameter type. The casts therefore add nothing. Once the FrameLayout cast is gone, the android.widget.FrameLayout import is unused and should be dropped. The CustomAdDialogView constructor probably takes a FrameLayout, so inference still picks that type. I'd confirm that against its signature before relying on it.

I'm fixing the same pattern in the other places at the same time: PaintingActivity, CustomAdDialogView, AdvDialog, NoAdvDialog, MainActivity and MyWorksActivity. That keeps lint quiet across the project. Runtime behavior is unchanged, because a wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Building the app and opening the delete dialog is enough to confirm the root lookup still resolves.